NotificationsModuleFactory builds objects no component seems to ask for any more. These are the ids for ContextResources, OnboardingUseCase, VehicleSelectionUseCase, VehicleDetailsUseCase and CacUseCase. Worse, any unknown id, negative ones included, silently builds an AccountSettingsUseCase. A wrong id then fails later as a ClassCastException, or it quietly hands back the wrong object. Id 4 also needs to yield the dismiss-flag events object that the alarm code wants, not the LocationInteractor. The factory should keep only the types in use and refuse any id that has no case.

Right now get() switches on providerId. Ids 0 through 10 have explicit cases: Gson-based builders for 0 and 1, ContextResources from a Context for 2, ConfigurationUseCase for 3, LocationInteractor for 4, LockUnlockButtonPresenter for 5, OnboardingUseCase for 6, SettingsInteractor for 7, the two vehicle use cases for 8 and 9, and CacUseCase for 10. Everything else, including negative ids, falls into a default that casts the dependency to AccountRepository and builds AccountSettingsUseCase. So a typo in an id never shows up where it happens. It either builds account settings or blows up with a cast error that points at the wrong thing.

As far as I can tell, the components wiring this factory only use 0, 1, 3, 4, 5 and 7. I should still grep the component classes for each id before deleting anything. Id 4 has to change meaning: the alarm feature needs DismissFlagEvents built from a DismissFlag, and LocationInteractor looks unused. I'm repurposing 4 rather than adding 11. Keeping the numbering dense means callers already passing 4 keep working, provided every caller of 4 now supplies a DismissFlag provider. That is the one thing I must check carefully, because a leftover LocationSource provider would throw ClassCastException at get().

I could have kept the catch-all default and just swapped what it builds. But that keeps the same trap. Throwing IllegalArgumentException with the id in the message makes a wrong wiring fail at once and readably. It also matches what neighbouring factories are getting: PinFeatureFactory's default now throws the same kind of message, and other switch-based mappers refuse unknown cases. The gaps at 2 and 6 stay as holes instead of renumbering 3, 5 and 7. Renumbering would force edits in every caller for no gain.

The imports for the dropped types have to go: AccountRepository, AccountSettingsUseCase, Context, CacUseCase, CacRepository, VehicleRepository, LocationInteractor, LocationSource, OnboardingUseCase, ContextResources, VehicleSelectionUseCase and VehicleDetailsUseCase. The alarm4 imports come in. The class comment claims twelve types, and the constructor comment lists Context for 2 and AppConfiguration for 6. Both need to describe the remaining mapping, with DismissFlag for 4. If nothing else references those use-case classes they may become dead. That deserves a look but isn't required here.

A test should build the factory with ids 0, 1, 3, 4, 5 and 7 and a matching stub provider, then assert the returned type. For 4 that is DismissFlagEvents wrapping the given DismissFlag. It should also assert that ids 2, 6, 8, 10, 11 and a negative id throw IllegalArgumentException naming the id. That last check pins down that no fallback object is ever built.